The theme setup wraps the themed content for PingScreenContent in S.a_2, a holder whose name says nothing. Other screens use the same holder. The codebase should use the standard Compose composable-lambda wrapper everywhere, so these sites read clearly and are handled consistently.

Right now AppTheme in Themes builds a lambda, `themed`, that provides the palette through CompositionLocalProvider. It then wraps that lambda as new S.a_2(1406281462, themed, true) and passes it to PingScreenContent. The key is the first argument, the lambda is the second and the tracked flag is last. S.a_2 is an unclear name, and the same wrapper shows up in MainActivity, the token holders and the lazy list content. I'm replacing it with ComposableLambdaImpl from androidx.compose.runtime.internal, which takes the key, then the tracked flag, then the lambda. I don't want to keep a local alias, because that would leave two names for one concept.

The risk is in the argument order. The key 1406281462 and tracked=true have to carry over exactly, or recomposition and state identity could shift. The same goes for every other call site, including the static holders that use false and the ones typed as ComposableLambda. A test should confirm the themed content still gets the palette and recomposes when dark or dynamic changes.